When someone submits a call request and it fails, because the back end is unreachable or rejects it, the screen still shows the completion dialog as if it succeeded. The user should be told that submission failed, and the form should stay open with their text intact so they can retry.

Right now the background task in AddCall swallows any exception from SoapWebService.callWebService and always returns null. The response is never read. onPostExecute cancels the spinner and then unconditionally builds the "Devotion App" completion dialog, so a dead connection looks exactly like a success. I'll make the result carry the outcome instead. A thrown exception returns a non-null marker. A response that contains "true" returns null. Anything else returns the response itself. In onPostExecute, a non-null result shows a long Toast, "Unable to submit your details. Please try again.", and returns before the dialog, so the activity isn't finished and the inputs keep what was typed.

The "true" check is a loose substring match, which is probably enough for this service's reply, but I should check what it actually returns. If callWebService can ever hand back null without throwing, contains would fail, so that also needs a look. A test should point the back end at an unreachable address and submit. It should then assert the toast text, that the activity isn't finishing, and that the title field still holds its text.